The skin gift dialog on the home page shows the user's own OPEN_ID as the "gift code", and the copy button puts that ID on the clipboard. That is not a real code. The dialog should instead show the exchange code the server issues for the signed-in user, and copy that code. If the server refuses the request or the request fails, the user should see a loading-error toast, and no dialog should open.

Today GiftDialog reads MyPreferenceUtil.OPEN_ID in its init, sets it as the message, and showDialog just calls show(). The copy callback hands back that same ID, so the home page test only checks that "demo-user" reaches the clipboard. I am moving the code lookup into showDialog. It launches on the activity's lifecycleScope and posts to the exchange-code endpoint with the user as udid on the IO dispatcher. The body is parsed into DataEntity. The dialog is shown only when errcode is 0, and its message is set to exchangecode at that point. Any exception, or a nonzero errcode, falls through to a loading_error toast. To get lifecycleScope, the constructor has to take an AppCompatActivity, so I need to check the callers. Because the dialog now appears asynchronously, other tests that assert the dialog right after a click need to wait for it.

The home page test should run the flow for two different users. That shows the copied text comes from the server for each udid, and that the two codes differ. This would catch a stale code from construction time or a cached one. Then it points apiUrl at a refusing path, clicks the gift, and waits for the toast. It then checks that the shown-dialog count is unchanged and that the clipboard still holds the last good code.